In SearchResultsRequestListener, onSuccess takes its parameter as `obj` and then shadows it with a local `val obj` of the cast type. This makes the method hard to read and draws a shadowing warning. The request is for descriptive names for both the parameter and the cast value, with no change in behaviour.

Right now onSuccess(obj: Any?) casts its argument with `as DialogSearchResults?` into a local that is also called `obj`. So in the body the name points to the cast value, not the raw argument. If the results are non-null they go to successCallback. Otherwise errorCallback gets a NullPointerException. A wrong type throws ClassCastException out of the method. I'm renaming the parameter to `responseBody` and the local to `searchResults`. The KDoc needs updating in the same pass, because it refers to `obj` by name.

Changing the parameter name in an override is fine in Kotlin. A caller that uses a named argument would resolve against the parameter name of the receiver's static type, so a call typed as SearchResultsRequestListener would need the new name, but that is probably worth a quick check. The cast, the null-safe access, `.let`, and both callback paths stay the same. A test should pin down three cases: a non-null results list reaches successCallback, a null argument or null results reaches errorCallback with a NullPointerException, and a non-DialogSearchResults argument throws ClassCastException.